The image presenter's load listener refers to the Fresco drawee and image-pipeline types and callbacks by short, unclear names (a controller class `b`, an image-info class `f`, methods `a`). That makes the code hard to read and tied to names outside the library's public API. It should use the library's public listener, callback and image-info names. Behaviour must not change: on a successful load the view takes the image's aspect ratio, and on failure the accompanying text view is hidden.

Right now `bindUrls` receives an anonymous subclass of `com.facebook.drawee.controller.b` with two overrides, both named `a`. One takes an id, an object and an `Animatable`. It casts the object to `com.facebook.imagepipeline.e.f` and sets `smartScaleTypeImageView2`'s aspect ratio from `a()` divided by `b()`. The other takes an id and a `Throwable`, calls `super.a`, and sets `textView2` to visibility 8. Nobody can tell from these names which callback is which, or which accessor is width and which is height. They also probably won't line up with the library's published API.

I'll move to `BaseControllerListener` and override `onFinalImageSet` and `onFailure`, keeping the `super.onFailure` call. The cast becomes `com.facebook.imagepipeline.image.ImageInfo`, and the ratio becomes `getWidth()` over `getHeight()`, in the same order as before. I'm extending the base listener instead of implementing the listener interface directly, because the base class gives no-op defaults for the callbacks I don't use. Other places that still use the short names need a look too. A test should check that a final image of known size sets width divided by height as the aspect ratio, and that a failure hides `textView2`.